The worker fragment test looks up the worker through the fragment manager using an unreadable method name, `I(...)`. The worker class is moving to the standard AndroidX fragment manager API, and the test should use that same API so it stays readable and keeps compiling.

The test adds a `LevelUpWorkerFragment` with a `Recorder` callback. It looks the worker up by the callback's class name through `manager.I(...)`. At the end it checks that the restarted activity's manager has no fragment under that tag. The worker class itself is switching its `add`, `addAllowingStateLoss` and delivery code from the opaque `i2.n.c.o` type and short method names to `FragmentManager` with `findFragmentByTag`, `FragmentTransaction` and `commit`. The test's two lookups should say `findFragmentByTag` too. That keeps the test aligned with the signature `add` now takes, and it makes clear what is being asserted.

This is a rename only. The logic stays the same. The test still pins down three things: one call each of started, finished and "OK Ann", a single request reaching the server, and no worker left after delivery. Other call sites that use `.m(...).e()` on transactions are being moved to `replace(...).commit()` in the same pass.